When the phone gives no neighbouring-cell list, cell info collection fails with a null-pointer error, and the serving cell never reaches the server. The serving cell should still be reported for both GSM and CDMA, so the location match against the user's registered city works.

In CellInfoCollector, the GSM branch builds mainCellInfo with the serving cell's lac and "gsm" operator and adds it to the list. It then iterates directly over getNeighboringCellInfo() on the TelephonyManager. The CDMA branch does the same with telephonymanager after adding its serving cell. getNeighboringCellInfo() can return null, for example on devices or test shadows that don't support it. The iterator() call then throws, and the serving cell already in the list is lost along with the rest of the collection. The smallest fix is to guard each loop with a null check. Without neighbours, only the serving cell is kept. I'm leaving the loops and the neighbour handling as they are.

The test host now probably sets up a GSM serving cell with LAC 4100 and CID 12345, a ready SIM and operator 46000, but no neighbour list. A login test should check that the account receives cid 12345 and lac 4100. It should also check that the location page shows a match for a user in city 1101 and a mismatch for a user in 3201.